The query builder's field filters for title, name and favorite identify their attribute through the search-attribute type. The rest of the client-sync layer, including the Kotlin folder provider that overrides `buildFilters`, works with `ClientSyncAttribute` and `Matcher`. Because of this mismatch, the keys the builder looks for in the query string may not line up with the attributes the sync layer matches on. The untyped filter list is also awkward to override from Kotlin. I want these field filters keyed on the client-sync attribute, and the filter list typed as matchers, so that subclasses and the sync layer agree.

Today `buildFilters` starts with a set of content-type ids and a raw `ArrayList`. It adds content-type filters, then date filters for `SearchAttribute.DATE_TAKEN` and `DATE_MODIFIED`, then field filters for `SearchAttribute.TITLE`, `NAME` and `FAVORITE`, with favorite treated as a boolean. If the string starts with "file:true" it adds type 4. `addFieldFilters` walks the query string looking for each occurrence of `attribute.getKey() + ":"`, reads the value after it and ORs all values for that attribute together. The attribute's identity therefore does two jobs: it decides which substring is searched for and which field the resulting matcher targets.

The root of the problem is that the field filters speak the search-attribute vocabulary while the sync code around them uses `ClientSyncAttribute`. The overriding provider already imports `ClientSyncAttribute` and builds `Matcher` lists. So I am switching `addFieldFilters` to take a `ClientSyncAttribute` and to search for `getName() + ":"`. I could keep `SearchAttribute` and translate at the call site, but that adds a mapping layer that can drift. Passing the client-sync attribute directly is the simpler fix. I am also typing the returned list and the local list as `ArrayList<Matcher>`. That lets the Kotlin override declare a concrete type instead of fighting a raw one. The date filters keep using `SearchAttribute`. Whether they should follow later still needs a look, and I am not touching them now.

For edge cases: `keyEnd` is now computed from the length of `getName()`, so the value start shifts with whatever the name is. The quote handling begins searching one character after the value start, which skips an opening quote, and that logic stays as it is. If a name is a prefix of another attribute's name, `indexOf` could match the wrong token. That was already possible with keys, but it is probably worth checking against the actual names. The "file:true" check is a literal prefix test and is unaffected.

Beyond this file, `addFieldFilters` is protected and final, so any subclass calling it with a `SearchAttribute` must be updated. The Kotlin provider's `buildFilters` override has to match the new typed return. The provider has other edits of its own in the same change, and those need to compile against the typed list.

A test should build queries such as "title:foo", "name:\"a b\"" and "favorite:true" and check that each yields a matcher on the corresponding client-sync attribute. It should also check that two occurrences of the same key are ORed into one matcher, that favorite goes through the boolean path, and that the returned list holds only `Matcher` instances.